SolidGradient's shader currently goes through a ColorUtils helper rather than Compose's own linear gradient shader with its default Clamp tile mode. The Java brush should get its gradient from the library itself, so that it matches what Compose draws elsewhere and leans on no separate helper.

SolidGradient.shader(long size) builds the gradient with ColorUtils.linearShader. It passes the origin as 0L and the end point (width, 0) as a packed long: the width comes from the high 32 bits of size, and zero goes in the low bits. I want Compose's LinearGradientShader to make this shader instead. That function takes Offset values, which are inline classes, so Java sees it only under a mangled name and cannot call it cleanly. The file that holds roundOffset and rectOf already wraps calls like this for Java, so I am adding linearGradientShader(from, to, colors, colorStops) there. It takes the points as packed Offset longs, wraps them in Offset, and leaves the tile mode at Clamp by not passing one. A nullable colorStops list lets the library space the colors evenly.

With that in place, SolidGradient calls the wrapper and drops its ColorUtils import. Its hashCode also has a leftover `Color.stable` local that nothing reads, so I am removing that too. A test should check that the new shader has the same end points and colors as before for a given size.